The File Exchange UI tests (login, upload, review and others) each lean on a grab-bag of Swing helpers in FxUi, and the details tests on FxDetails, for running code on the event thread, finding components by predicate or name, and clicking at a point. The component-walking and event-thread plumbing is tangled with the app-specific helpers, and some of it is duplicated between the two. I want that generic Swing driving to live in one reusable place. FxUi and FxDetails should keep only File Exchange concerns, so the tests read more clearly and other UI tests can share the same driver.

Right now FxUi carries generic machinery that has nothing to do with File Exchange. Its onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. Its all() walks every Window from Window.getWindows() recursively and collects the components that match a predicate. Its named() returns the first showing component with a given name. Its waitFor polls onEdt 150 times with a 100 ms sleep, then calls fail. FxDetails adds click and find on top of that. The review test reaches into both classes: FxUi for finding components and FxDetails for clicking and searching inside a container. The app-specific pieces, such as table(), search(), pageText() and openDetails, sit next to all this plumbing.

I'm moving the generic helpers into a SwingDriver class that offers onEdt, all, find, click, lookup (the renamed named()) and await. I'm keeping FxUi.waitFor as a thin wrapper around SwingDriver.await(what, 150, 100, condition), so the 15 s budget and the waitFor call sites stay the same. The alternative was to keep the helpers where they are and just have FxDetails delegate to FxUi. That would leave a File Exchange class as the home of general Swing utilities, which is the coupling I'm trying to remove. Renaming named() to lookup() makes it clear that it does a lookup and returns null when nothing matches, and the waitFor conditions depend on that null.

In this review test, iconBefore, the two tag-icon clicks, the ReviewPanel lookup, the star click at 4 * 16 + 5, 5, and the onEdt block that fills the fields and presses the button all switch to SwingDriver. The final assertion on FXIMStarDecorator also moves over. FxUi.waitFor, FxDetails.openDetails and FxDetails.pageText stay as they are. The login and upload tests and FxUi's own table() and searchLater switch over the same way. FxDetails's click and find probably need to be removed or turned into delegates, and that still needs a check. FxUi also loses the imports it no longer uses, including fail.

One behaviour must survive the move: await has to fail the test with the same "timed out waiting for" message, and the exception rethrow in onEdt has to keep working. Otherwise the failure reports change quietly. A test should confirm that the existing UI suites pass unchanged against the shared driver, covering login, upload and this tag-and-review flow. That flow ends with a 4.5 rating and "sobel(1)" on the page.